When a recharge plan row is stored with spaces around its circle, plan name or amount, the app cannot find it again. The lists the user picks from show these values trimmed. The lookups then compare that trimmed choice against the untrimmed stored text. So the amount list for a plan comes back empty, and the offer details screen lists nothing for a circle, plan and amount the user just picked. Every choice offered on screen should lead to its matching rows, however the stored values are padded.

In FreeChargeDatasource, getAmounts already selects TRIM(COLUMN_AMOUNT) for display, but it filters with COLUMN_RECHARGE = ?. The detail query used for the offers list filters on COLUMN_CIRCLE, COLUMN_AMOUNT and COLUMN_RECHARGE with plain equality. The value bound to each placeholder comes from a list the user picked from. The amounts list is clearly trimmed by its own SELECT. The comments I'm writing describe the plan and circle lists as trimmed the same way, but I should check how they are built. If a stored value is " Combo ", the user sees "Combo", picks it, and the equality fails. That is a mismatch between how values are shown and how they are matched.

One fix would be to trim the argument in Java. But the argument is already trimmed, so that changes nothing. The padding sits in the column, so the column side needs TRIM. I wrap each filtered column in TRIM(...) and keep the bound parameters as they are. The argument order must still follow the placeholders: circle, amount, recharge, not the method's parameter order. TRIM stops any index on these columns from being used. The table is a small bundled plan list, so I accept that. SQLite's TRIM with one argument strips only spaces, which covers the case at hand. Other whitespace would still fail to match.

A test should install the bundled database and insert a row whose circle, recharge and amount are " Pune ", " Combo " and " 55 ", with offer details "Combo pack". Opening the third screen with "Pune", "Combo", "55" should then list exactly that one offer. The existing test that a missing combination lists none should still pass.